The helper method in GuiEntityRendererMixin that pulls the dragon id from render data carries a doubled prefix, ds_dsneckfix$. It doesn't match the mod's other @Unique members. Rename it to the plain dsneckfix$ prefix so naming stays consistent and collision-safe.

GuiEntityRendererMixin has a private static @Unique helper, ds_dsneckfix$dragonId. It calls data.dragonId() on a DragonRenderer.DragonRenderData and swallows RuntimeException and LinkageError. Its only caller is the BoneCacheGuard.begin call inside the try block. The name has an extra "ds_" in front of the dsneckfix$ marker, which looks like a typo. The point of a @Unique prefix is to give one predictable namespace in the target class, so an inconsistent prefix works against that. It probably also doesn't match the convention used by the other mixins in the project, though that still needs checking.

The fix is a plain rename to dsneckfix$dragonId, updating the declaration and the single call site together. Behaviour doesn't change: the same body, the same catch, and the same handling of an id of -1. I'll also search for any other references to the old name, such as accessor strings or other mixins. A test only needs to confirm the mixin still applies and the GUI render path calls BoneCacheGuard.begin as before.